The report kind enum in app.backup is named EntryKind, but it actually selects which report to build, such as FINANCE for CSV export. We want it renamed to ReportType so readers understand its role. Every UI class that takes, lists or compares it should follow, with no change in behaviour.

InfoCard keeps an EntryKind in its item field, takes one in its constructor alongside variant, and uses variant 0 to pick an outlined card and anything else to pick a list item. The trouble is only the name. Elsewhere this enum picks the report passed to CachedIcons.buildTable and ReportColumns.columnNames. It is listed in pickers through entries, with each constant's name stored and its title shown. It is also compared by identity against the selection in EnumItemLambda. All of that is report-type logic, and "entry kind" hides it. I rename the type only. The field name item and the constructor parameter entryKind stay, to keep the change small, even though the parameter name now reads a little stale.

Other usages need the same import and type swap: ExportCsvAction, PickerContent, EnumItemLambda (including its doc comment) and ReportFormContent. The enum declaration in app.backup itself also has to change, and I still need to check the rest of the project for stray references. Constant names such as FINANCE and the title property keep their names, so stored values from name() stay compatible. A test should pin down that a picker still lists every constant with its name and title, and that InfoCard renders both variants the same as before.